Opening the map for a track that has no recorded points crashes the app, and so does drawing its map. An empty track should open an ordinary, blank map instead. Empty tracks can exist, so viewing one must not take the app down.

Right now the code calls trackPoints.moveToFirst() and ignores its result. It then reads getFloat(1) and getFloat(0) to build the unfiltered start GeoPoint. When the cursor is empty, that read fails. The filtering loop after it is already harmless, because moveToNext() on an empty cursor just returns false. The overlay's draw then sets up its Paint and goes on to use geoPoints. Probably it reads the first point for the start flag and walks the path, which is why an empty list breaks it too.

I'll use the boolean that moveToFirst() returns and add the start point only when it succeeds. In draw, I'll return right after super.draw when geoPoints is empty, so the map itself still renders. I could close the screen with a message instead, as the list screen does for rename, but a blank map is simpler. The test should build the display for an empty track, lay out the MapView and draw it onto a bitmap canvas without throwing.